On the identity verification screen, when OCR of the ID card front or the business licence comes back without a name or card number, the name and ID number fields show the literal text "null". Users then have to delete it before typing, or may submit it as their data. A missing value should leave the field empty instead.

In the OCR success callbacks, the ID card front branch (case 1) and the business licence callback both fill evName and evIDNumber by calling toString() on it?.ocrName and it?.ocrCardNo. When the result object or either field is null, Kotlin's nullable toString() yields the string "null". That text lands in the EditText. The existing comment even records this behaviour. The fix is to fall back to an empty string with the elvis operator, so a missing value clears the field.

I prefer an empty string over skipping setText on null. The licence and ID front results deliberately overwrite each other, and "last result wins" should also clear stale values from an earlier scan rather than leave them behind. I am updating the comment in case 1 to describe the new behaviour. The licence comment about overwriting stays as it is. A test should check that a null result, or a null ocrName or ocrCardNo, leaves the fields empty rather than "null". It should also check that non-null values still come through unchanged on both paths.